AppItem carries the app's display name from manifest.json, but that name is optional and often empty. It is also duplicated data. The model should hold only what it reliably needs: package name, version, file and subpackages. The display name should be dropped from it.

Right now AppItem stores mName, and AppManager fills it from the manifest with optString("name"). That call quietly returns an empty string when the field is missing, so getName() can hand back a meaningless value that looks valid. I'd rather not keep a field that can't be trusted. Making it required with getString would instead reject otherwise valid packages, because the parse sits inside a catch that logs "not a quick-app package" and returns null. So I'm removing the field, its constructor parameter and the getter completely.

The constructor is package-private, so the visible caller is AppManager's parse, which I'll update to pass only package, versionCode, file and subpackages. Any callers of getName() elsewhere still need a look, since they won't compile. A test should check that a manifest with or without "name" parses to an AppItem with the right package, version and subpackage names.